In the error screen's click handler, the "finish" case carries dead weight. It binds the host to a local it only uses once, and it casts the payload to CaocConfig without ever using the result. That forces an import used nowhere else. It should just close CustomErrorActivity, as the other click listeners are being tidied to do.

Case 0 in SwitchingClickListener.onClick casts host to CustomErrorActivity, stores it in a local, and calls finish. Before that it evaluates "payload as CaocConfig" as a bare statement and discards it. The only thing that cast does is throw a ClassCastException if the payload is something else. The CaocConfig import probably exists only for that line, so it can go too. I'm collapsing the case to a single cast-and-call, matching what I'm doing in SharedClickListener and LiveDataObserver.

The real behaviour change is small. A non-CaocConfig payload no longer crashes this branch. Since the screen is only meant to finish, that seems fine. I still need to check that nothing in the project relies on the cast as a guard. The comment about the process being killed and exit(10) stays with whatever follows. A test should confirm that clicking case 0 finishes CustomErrorActivity regardless of what the payload is.